A user who belongs to more than one company has no way in the app to see those companies or to move the account to a different one. The auth account API only covers user check, SMS codes, password reset, QR login/unlock and the avatar upload. We want the "Me" tab to offer a company switch that lists the signed-in user's companies and, once the user confirms, switches the account to the chosen company on the server. Users then no longer have to log out or use another account.

The account client currently builds each request from a RequestParams object carrying a control path plus a few fields, and sends it through the StrategyA setup done in the constructor. The new company-switch screen needs two more calls of the same kind. One fetches the user's companies (the /user/shops endpoint) as a list of ErpShop. The other posts the switch to /user/shop/switch with the chosen company's dealer code. Both calls belong in this class rather than a new client. They are account operations, they need the same strategy, and keeping every control path as a constant at the top of the class matches how the existing endpoints are declared. The fetch is a GET with no parameters. The switch is a POST with "dealer_code" as the only field, because that is the key the server probably expects; I still need to confirm it against the backend. The class comment should also mention companies.

The screen does the rest of the work. It filters the list locally by code, name and short name, shows an empty state when nothing matches, and after a switch it reloads the user info and posts an event to the "Me" tab. One edge case is a null list from the server, and the screen already treats that as empty. Tests should check that getShops sends a GET to the shops path with no extra fields. They should also check that switchShop sends a POST to the switch path carrying exactly dealer_code.